When the home screen is left or its rows scroll away, the group-buy countdown timers keep ticking in the background. They should stop when no longer shown. Also, after a refresh turns a single banner into several, the banner should auto-play again.

Each group-buy row owns a countDownTimer on its HomePageViewHolder, and the bind starts it. Nothing ever cancels it, so a recycled row keeps counting. When the fragment's view is destroyed, every timer stays scheduled on the main looper. I am cancelling it in onViewRecycled, which is the adapter's own hook for a holder leaving the screen. The next bind starts a fresh timer, so this is enough for scrolling. For leaving the screen, HomePageFragment clears the list's adapter in onDestroyView. That probably recycles the attached rows and so goes through the same path, instead of the fragment tracking the timers itself. I keep the null check because rows that are not group-buy rows have no timer.

The banner has a similar one-way state. When a refresh brings zero or one banner, setAutoPlayAble is turned off, and nothing turns it back on. A later refresh with several banners stays still. I turn it on before setData so the size check can switch it off again when there are zero or one banners. A test builds MainActivity and binds the group-buy row. It checks that a task is scheduled on the main looper, destroys the activity, idles the looper, and expects nothing left scheduled.